The gift API client no longer builds against the reworked Credentials singleton. Its accessors were renamed: the instance getter, the third-party id and secret, and the device identity. The client also always talks to one fixed gift-api address, so nothing can run it against a local or test server. I want it to compile and behave exactly as before. The server should still get the same parameter names (appid, secret, platform_id, n_key, device_no, app_id). It should also be possible to pick a different API base by setting the `bqlive.api.base` JVM system property, with the current address as the default.

Today the client hard-codes API_BASE as a static final string. It reaches credentials through Credentials.get(), using getAppId, getAppSecret, getPlatformId, getNKey and getDeviceNo. The token path works like this. If there is no stored token, or the expiry time has passed, or the app id is empty, it asks for a grant. It uses op=grant with appid and secret when both are set. Otherwise it falls back to the platform route with platform_id and n_key. When the request is signed, it stamps device_no, os, app_id and the other fixed fields. The token success handler writes app_id back into Credentials when the response carries one. Credentials has become a lazily created singleton behind getInstance(), and its third-party and device accessors have new names. So every call site here has to follow.

The renames are mechanical, and I will keep them mechanical. Only the Java accessors change. The query keys sent to the server stay exactly as they are, because the server contract has not moved. The branching and the token caching logic are left alone.

For the base address I am choosing a system property that is read into the same static final field, with the current string as its default. A constructor argument or an injected config would fit poorly here. The class is used through static entry points; GiftListLoader calls GiftApi.get directly. Turning that into an instance API would ripple through every caller just to support tests and staging. There is one catch with the property. It is read once, when the class is initialised, so it must be set before GiftApi is first touched. Changing it later in the same JVM does nothing. The value is also used by plain string concatenation, as in API_BASE + "token", so an override needs its trailing slash just like the default.

Other pieces move in step with this. The gift list handler now implements Http.Callback with onSuccess and onFailure. GiftListLoader calls GiftApi.get instead of extending the old base class. The Robolectric tests reset the Credentials and EventDbHelper singletons between tests, and they rely on the device identity surviving a fresh Credentials instance. A test for this client should pin down a few things, ideally against a stub server chosen through the property. The grant request should go to base plus "token" with appid and secret. When only the third-party pair is set, the request should go to base plus "token/platform" with platform_id and n_key. A signed request should carry device_no equal to the persisted device identity and app_id equal to the stored app id.